The supply tasks describe the same raid potions and consumables through two different types. The withdraw task checks and withdraws smelling salts, liquid adrenaline, ambrosia, nectar, silk dressing and tears of Elidinis through one grouping, while the claim task and the supply tracker use another, with a different method for asking whether an item id belongs to a group. Two sources of truth for the same item ids can drift, so one task may recognise an item the other misses. The withdraw task should rely on the same grouping as the rest of the supply code, with no change in behaviour.

Right now WithdrawSuppliesTask is built on the Supply type. It calls withdrawPotion with Supply.SMELLING_SALTS, then LIQUID_ADRENALINE, AMBROSIA, NECTAR, SILK_DRESSING and TEARS_OF_ELIDINIS in that order, and returns as soon as one of those calls reports true. When the inventory is full and holds no liquid adrenaline, it frees a slot with freeInventorySpace, and it detects adrenaline with Supply.LIQUID_ADRENALINE.hasItemId. withdrawPotion itself is typed to accept a Supply. Meanwhile ClaimSuppliesTask keys supplyTracker's counts by ItemGroup.LIQUID_ADRENALINE, so this task and the tracker describe the same potions through separate types, and each has to be kept correct on its own.

I want ItemGroup to be the only grouping the supply tasks use. The claim task is moving to ItemGroup.contains for its membership check, and DecantPotionTask is moving to ItemGroup.fromItemId to decide which potions count as tracked supplies. Following the same path here means switching every constant to ItemGroup, changing the adrenaline check to ItemGroup.LIQUID_ADRENALINE.contains, and making withdrawPotion accept an ItemGroup. I considered keeping Supply and converting between the two types at the boundary, but that keeps both tables of item ids alive, which is exactly what causes the drift. Renaming only the method on Supply has the same weakness.

The swap only holds if ItemGroup defines all six groups, and each one has to cover the same item ids (every dose) that the matching Supply constant covered. I still need to check that in ItemGroup, above all for tears of Elidinis and silk dressing, since the tracker may not have used those yet. The full-inventory branch matters most: if contains missed an adrenaline dose, the task would free a slot even though it already holds adrenaline. The order of the withdraw calls and their early returns stay as they are.

Other code that still uses Supply, such as hasItemId callers or other fromItemId callers, needs a search so the old type can be deleted rather than left to go stale. A test should confirm that ItemGroup.contains returns true for every dose id of each of the six groups, that fromItemId maps those ids back to the right group, and that the withdraw sequence still tries the groups in the same order and stops at the first one that reports true.